The byte-conversion helpers are cluttered with casts that do nothing and with temporary locals that are assigned and then returned straight away. Examples are widening a byte that is about to be masked, casting an expression that is already an int back to int, and casting a bitLength argument to double for Math.pow. The IDE and compiler lint flag these as redundant. The noise makes the careful masking logic harder to read and review. I want these helpers tidied so the warnings disappear, with every return value unchanged. Matching cleanups in the time and system-health utilities should land alongside.

The unsigned and little-endian readers in ByteUtils carry casts that do nothing. In getUnsignedShort and getUnsignedShortLE, `(b[i] << 8) & 0xFF00` is already an int because shifting a byte promotes it, so wrapping it in `(int)` does nothing. The `(int)` applied to a byte before `& 0xFF` only repeats the widening the `&` would do anyway. getInt and getIntLE wrap a whole OR of int terms in `(int)`. The Math.pow call in the bit-setting routine casts bitLength to double, but the int would widen on its own. byteToInt, shortToInt, intToLong and longToInt each store into a dstValue local only to return it.

Every one of these is a no-op under Java's promotion rules, so removing them cannot change a result. The one place I slow down is the masking. The `& 0xFF`, `& 0xFF00` and friends are what stop sign extension, and they must stay exactly where they are. I only drop the cast tokens around them, not the parentheses that set the order of operations. In longToInt I keep the `(int)` because narrowing a long really needs it. The full 64-bit mask there is a no-op too, but it is not a cast, so I leave it alone to keep this cleanup narrow. I also keep the `L` suffix on 0xFFFFFFFFL in intToLong, because that is what makes the mask produce an unsigned long.

The same kind of noise sits in TimeUtils and SystemHealth. Math.round on a double already returns long, and dividing a long by ints stays long, so the `(long)` casts there can go in the same sweep. The explicit `(double)` casts in the memUsage calculation are a different case. They turn long division into floating-point division, so they stay.

Tests should pin values that depend on the masks rather than on the casts. getUnsignedShort on FF 10 must still give 65296. getInt and getIntLE should be checked with high-bit bytes in each position, so any stray sign extension shows up. byteToInt on a negative byte must give 0..255. The bit-setting example should still turn 0xFF with start 2, length 3 and value 5 into 0xF7. For the time helper, 1500 ms should still round to 2.